On the in-app poetry keyboard, the English lowercase "e" key never types: tapping it just reloads the English layout. Tapping the input method picker key also seems to leave unwanted text in the poem. Typing "e" should insert it, and the IME key should only open the picker, so English poems can be written normally.

In the onKey switch, code 101 has its own case, which inflates eng_qwerty again and reattaches the listener. The English layout probably uses character codes for its letter keys, and 101 is the code for "e". So on the English keyboard, "e" is treated as a layout switch instead of being committed as text. Layout 307 already loads eng_qwerty, so the 101 case serves no purpose. I will remove it, leave "e" to the branch that commits ordinary characters, and update the comment that says both codes load English. The -101 key opens the input method picker in onPress. It has no case in onKey, so it probably falls through to the same character path and commits something stray. I will add an explicit -101 case that does nothing.

A Robolectric test should press keys the way KeyboardView does, calling onPress, then onKey, then onRelease. It should check three things: the IME key adds no text, choosing English from the language popup shows a layout whose first key is "q", and pressing "e", then Shift, then "E" produces "eE".